This file still imports CartRefreshLambda and BuyAsGiftInfoSuccess from the old Ai package. Both now live in app.callbacks, and the gift-info success action was renamed from GetBuyASGiftInfoSuccess to BuyAsGiftInfoSuccess. The stale imports break compilation. The file should import both from their current home so it builds again.

The file imports callback and action types from the short Ai and Ae packages and from app.callbacks. Alongside this change, the gift-info success action becomes BuyAsGiftInfoSuccess, a Parcelable Action. Its old name was GetBuyASGiftInfoSuccess. The file's import of Ai.BuyAsGiftInfoSuccess has to resolve against wherever that class now lives, which is app.callbacks. CartRefreshLambda is in the same situation, since its import still points at Ai. If either import is left stale, the build fails, or it silently picks up an older copy if one is still around.

The narrowest fix is to change just those two import lines. Usages can stay as they are because the simple names do not change. Moving every Ai import at once would be a guess about types I haven't checked, so the other Ai imports stay put until I confirm where each one lives. Any other file that still refers to GetBuyASGiftInfoSuccess or Ai.BuyAsGiftInfoSuccess probably needs the same update. The check here is simple: the module compiles, and the handler that dispatches the gift-info success still receives a BuyAsGiftInfoSuccess.